The invoke dispatchers in the group feed composables, such as GroupFeedEventsComposable and its siblings, copy kind, events and state into local variables before switching. These copies add noise without changing behavior. The switch should read the fields directly so each dispatcher is shorter, easier to scan and consistent across the codebase, with identical behavior.

Right now invoke in GroupFeedEventsComposable copies this.kind into k, this.events into navEvents and this.state into current. It then switches on k. Case 0 goes to pendingRequestsRowWrapper, case 1 to membersRowWrapper, and anything else to friendsRowWrapper, all with the same three values plus composer and flags. The locals are only aliases. Nothing reassigns them, and nothing between the copy and the call could change the fields, so reading this.kind, this.events and this.state in place gives the same result. The composer cast and the flags unboxing stay as locals because they convert the arguments, and they still run before the switch, so a bad argument fails the same way whatever kind is.

The same aliasing pattern sits in the other small dispatcher classes: the group header, state action, pending result, action result, lazy list, mutable state, column content and lazy item ones. I'm applying the same cleanup there so they stay uniform. Care is needed in GroupFeedStateAction, where the default case passes state first and group second. That order must survive the edit. A test should check that each kind value calls the expected wrapper with the stored events and state, and that the default branch still catches values other than 0 and 1.